In SDKService, two state flags have misleading names. `ready` really records whether an updates check has been triggered. `pendingFlag` really records whether canSupportFeatures accepted the client's requested SDK levels. Rename both so that readers of the connect and scan guards understand what gates them, with no change in behaviour.

Right now the static `ready` flag is only written by setUpdatesCheckTriggered and read by getUpdatesCheckTriggered in SdkApiImpl. Nothing in its name links it to updates. The instance flag `pendingFlag` is set to true only when Utils.willSupportRequestedSDKLevels returns 0 inside the features check. connectToDeviceUsingRecord and startBleScan then refuse to run while it is false. The comment in connectToDeviceUsingRecord says "not in pending state", which hides the real condition. I'll rename them to `updatesCheckTriggered` and `featuresSupported`, keeping the same modifiers, static versus volatile, and defaults. I'll also rewrite that comment to say the call waits for canSupportFeatures.

Changing only the names keeps the change mechanical. Reworking the gating logic would mix a real behaviour change into a readability fix. Every reference in SdkApiImpl has to follow, and I still need to search the rest of the project for other uses of `ready` or `pendingFlag`. The existing behaviour tests are enough. Connect and scan still return early before a successful features check, and the updates getter echoes the setter.